The rewarded token award animation no longer matches its layout resources. The view ids it looks up in its inflated layout, such as the background include, the eight animated coins, the star burst, the Starky background and the white box with its content, use names the resources no longer define. The same goes for the accessor it uses to reach the background container. As a result, the rewarded animation cannot bind its views and the award screen cannot play. The view setup should find every view under the current resource names so the rewarded animation binds and runs again.

In initializeViews, the class inflates token_award_animation_layout_rewarded into the parent and walks a long chain of ViewBindings.findChildViewById calls. Each step first stores the id it is about to look up in the local i, probably so a failure can report which view was missing. It then fetches the view and nests the next step inside a null check. Only when every view resolves does it build TokenAwardAnimationLayoutRewardedBinding. The lookups currently use camelCase ids: partialBackground, coin1 through coin8, starBurst, starkyBackground, whiteBox and whiteBoxContent. getBackgroundContainer returns binding.partialBackground.rootLayout.

The resources now use different names. The background include, star burst, Starky background and white box ids are snake_case: partial_background, star_burst, starky_background, white_box and white_box_content. The eight coin slots are ribbon and ribbon1 through ribbon7. The balloon burst animation is being moved onto the same ribbon ids for its own coins. That shows these are now the shared names for coin slots across award layouts, not something private to this screen. The background include's binding exposes its root as rootView rather than rootLayout. So the old R.id references and that field access no longer match anything, and the class either fails to build or, at best, fails the first lookup.

I'll fix this in the Java rather than renaming resources back. The other animations are already being pointed at the new ids, and reverting the XML would break them. I keep the structure exactly as it is: the same nesting, the same i assignment before each lookup, and the same local names coin1 to coin8, which map to ribbon to ribbon7 in order. I also keep the same constructor call. The coin order passed to the binding and then to the base class is therefore unchanged. I'm not tempted to flatten the chain or switch to a generated bind() call, because that would be a wider change than the rename needs.

The two coins after coin8 are looked up by raw integer values, one of them 2131428127, not through R.id. I leave them alone here. Still, a raw value only stays correct if the generated id table doesn't shift, and renaming resources is exactly the kind of thing that could shift it. Those two values need a look against the current resource table. If they have moved, coin9 or coin10 will come back null and the chain will stop there. Separately, every view behind the ribbon ids in this layout must still be a TokenAwardCoin, and the star burst and white box views must keep their current types. A mismatch would show up as a cast failure at runtime, not at compile time.

Beyond this class, TokenAwardAnimationLayoutRewardedBinding and PartialTokenAwardAnimationBackgroundBinding need to agree with the new names. In particular, the background binding needs to expose rootView, which getBackgroundContainer will now return. The balloon burst animation and the BalloonView listeners are moving to a layoutBinding field, to ribbon ids, and to renamed white box children in the same pass. Anything else that reads this class's binding fields should be checked too, because field names derived from ids may have changed.

A test should inflate the rewarded animation and confirm that initializeViews completes without hitting any missing-view branch. It should check that all ten coins are non-null, that they come back in the expected order, and that the star burst, Starky background, white box and white box content are non-null. It should also confirm that getBackgroundContainer returns the root of the included background layout. A check that coin9 and coin10 resolve would catch a stale raw id early.